Request bodies are built with several look-alike `RequestParams` classes from different packages, each with its own put methods, and `ApiUtils` also comes from more than one package. The add-point screen's Razorpay order request should use the same single JSON body type and utility class as the rest of the app. This keeps building and serialising requests consistent.

Today the add-point click handler builds the Razorpay order body with `json.RequestParams`, putting "amount" (the entered amount with "00" appended, as a string) and "currency" "INR". It then hands that to `ApiService.createOrder` along with the Basic auth header. Elsewhere the same idea is spread across `request.RequestParams` and `json.RequestParams`, with `put`, `putString`, `putNumber` and `putInt` variants, and `ApiUtils` is imported from `util`, `apiutils` or `api`. Retrofit here already uses `GsonConverterFactory`, so Gson's `JsonObject` serialises directly as the body. I'd rather move every call site onto it than keep patching several wrapper classes with differing APIs. I'm also switching this file to `api.ApiUtils`, which other screens already import.

The amount must stay a string property with the same "00" suffix, and the currency value stays "INR", so the order request is unchanged. `createOrder` in `ApiService` probably needs its parameter type changed to `JsonObject`, and `ApiUtils`' param helpers need to return it. Both still need a look. A test should check that the serialised body carries the same amount and currency fields as before.